When a window is opened without a source window and without an explicit position, but with a reference for placement, the reference is ignored and the window is simply centered. The window should be placed relative to its reference in that case. Centering should stay only for windows that have neither a position nor a reference.

In setLocation, when pViewsLocation has no SOURCE_VIEW entry and position is null, the code forces position to "center". It never looks at the reference variable. So a window whose placement is meant to come from a reference still gets centered whenever no source window was recorded. The source window is recorded only when the event names an existing view, so this case is easy to hit. The guard exists so the code does not look up a missing source entry. Centering is the right fallback only when nothing else describes the placement.

I'll add a reference == null test to that condition rather than restructuring the branch, which keeps the change small. I also need to update the comment in that block and the earlier one about when windows get centered. What I still need to check is that the code path taken when reference is non-null does not itself read the missing SOURCE_VIEW entry. A test should pin down three cases with no source window: a reference alone places the window by that reference, neither position nor reference still centers it, and an explicit position is unchanged.